Several list screens pass the tapped item to another screen or back to the caller by writing it into an Intent extra with an explicit `as Serializable` cast. Because the beans already implement Serializable, the cast is redundant. The item-picking flows should behave exactly as before, without the cast or the extra import.

In SelectStoreItemFragment's item click, the selected entry from mList is put under "StoreBean" with `as Serializable` before the activity sets result 34666 and finishes. The comment there describes a cast. If the element type already implements Serializable, Kotlin resolves putExtra to the Serializable overload without help, and the cast does nothing. A cast also hides a problem: if a bean ever stopped implementing Serializable, the cast would compile and then fail at runtime instead of at compile time. So I drop the cast, remove the now-unused java.io.Serializable import, and reword the comment.

Before trusting this, I need to confirm that the store bean type really implements Serializable. Otherwise the call would pick a different overload or fail to compile. The same cleanup applies to the other list screens that do the same thing, such as MoralCharacterActivity and MyFeedBackActivity. A test should check that the receiver still reads the "StoreBean" extra as the same bean with result 34666.